The application-level accessor for the shared library cache, along with its backing field, is still called "data manager", but what it returns is a LibraryCache. Callers read as if they touch some generic data manager. The names should match the type so the code reads honestly.

Right now MagReaderApplication keeps a lazily created LibraryCache in a volatile static field named dataManager. It hands it out through getDataManager(), which uses double-checked locking on LibraryCache.class. The name probably dates from before the class was called LibraryCache. Every caller, such as the library and home fragments and the session and checkout receivers, ends up writing getDataManager().refresh(...), which hides what is being refreshed. I'll rename the field and the accessor to libraryCache and getLibraryCache(). I won't keep a deprecated alias: it would just leave two names for the same object.

The locking logic and the volatile modifier stay exactly as they are, so behaviour doesn't change. Only the identifiers move. Every call site has to switch to the new name, including the fetchSortedMagazines(sortKey) use in MyLibraryFragment. I still need to search the whole project for any remaining getDataManager references. Nothing new needs testing, and a clean compile confirms that no old reference is left.